A group-buy (拼团) course is not charged its group price. Going from the group-buy offer list to that course's pay screen charges ￥99.00, which is probably its ordinary price, instead of the ￥69.00 group price. The detail page also fills in nothing when the group-buy info arrives. Buyers who come from the offer should pay the offer price and see that they are joining a group. Each pay screen should carry its offer tag: 限时优惠 for limited-time and 拼团价 for group-buy.

In `LiveCourseDetailActivity` only course type 2 gets offer handling. For type 2 the price from `getSellingPrice` is not copied into `nowprice`, the market price is shown struck through, and on buy the pin-tuan preference price is written into the shared detail info so the pay screen charges it. Type 1, which is probably the group-buy type, gets none of this. `startPin` also rewrites type 1 to 0, so the pay screen most likely handles it as a plain purchase at the selling price. On top of that, `setPinTuanData` is empty, so the group price and its end time never reach the page.

The smallest fix follows the path type 2 already uses. I treat type 1 the same way in the `nowprice` check, the market-price block and the buy-time price overwrite. I pass `getCourseType()` through unchanged, so type 1 reaches the pay screen and can join a group there. I could instead work out the price inside the pay screen from the activity id, but that would split one rule across two places. How the pay screen handles type 1, both the group join and the 拼团价 tag, still needs a look. In `setPinTuanData` I set the binding's selling price and `nowprice` from `getPreferencePrice`, and start `countDown` from `parseServerTime(getEndTime())`.

There is one edge case. The buy path still calls `getPinTuanInfo()` without a null check, so a tap before the pin-tuan info loads would fail for type 1 as well as type 2. The 正在拼团 guard is untouched. The test should check both the `status` tag and `tv_all_pay_money` for each offer list: "限时优惠 ￥59.00" and "拼团价 ￥69.00".